The colour pickers that pass "which colour is already taken" from one player screen to the next each use their own cryptic static names. Infofour2 has ib/ir/ig/iy, Infofour3 has tb/tr/tg/ty, Infothree2 has th1–th4, Infothree3 has z-prefixed names, Infofour4 has ob/orr/og/oy, and so on. Nobody can tell from a name which colour it means without hunting for a comment, and the test setup that resets them is unreadable. I want every picker to expose the same self-explanatory per-colour names, so the hand-off between screens reads the same way in two, three and four player setup.

In the first four-player picker, each colour branch of the radio listener sets Home4.player1DiceSet and flagi. It then writes all four of Infofour2's static flags so that exactly one of them is 1. Writing all four every time clears an earlier pick. Infofour2 reads those flags and only shows a toast when the colour is already taken. The logic is fine. The problem is the names: ib, ir, ig and iy only make sense through the comment on Infofour2's field declaration, and every other picker uses a different scheme for the same idea.

I'll rename the flags to blueTaken, redTaken, greenTaken and yellowTaken in every receiving screen, rather than giving each class its own descriptive but different names. One vocabulary across Infotwoo, Infothree2, Infothree3, Infofour2, Infofour3 and Infofour4 lets the test reset read uniformly. It also means each writer says plainly what it marks. I thought about replacing the four ints with a single colour code, as Infothree's choose() already hints with its colour parameter. That would change how the receivers compare and reject colours, so I'm keeping this a pure rename with identical values and identical write order. The bitmaps get the same kind of cleanup, so each receiver's bitmap field is called bmp.

In this file the only edits are the assignments in the four branches and the comment that named the old fields. The player1DiceSet values, the flagi codes, and the "picture" extras on intentblue, intentred, intentgreen and intentyellow all stay as they are. Every other reference has to move too: Infofour2's declaration and checks, its writes into Infofour3, the Infothree and Infothree2 chains, and SetupTest's reset. I still need to search the whole project for any remaining short-name readers, because the compiler will only catch the ones in Java.

For tests, SetupTest's @Before has to reset all six receivers by the new names. A test should check that choosing red here and then blue leaves only Infofour2.blueTaken at 1, so an earlier pick is cleared. It should also check that Infofour2 still refuses the colour taken here.